After each voice recording, ChatInputView reads the audio file's length with a MediaPlayer but never frees that player. Native player resources pile up with every recorded message. The player should be released whether or not reading the duration succeeds.

Today, when a recording finishes and the handler is set and the recording was not cancelled, the code creates a MediaPlayer inside the try block, sets the file path as its data source, prepares it and reads getDuration. It never calls release, not on success and not when an IOException is logged. Each voice message therefore leaves a prepared player holding native resources until garbage collection, if it happens at all. I want the player released on every path, so I create it before the try and release it in a finally block. Declaring it outside the try is what lets finally reach it. Calling release on a player whose setDataSource or prepare threw is fine, and duration still stays 0 on failure, which the code after this depends on.

Other exceptions, such as an IllegalStateException, are still not caught, but finally now releases the player even then. A test should record or stub a valid file and a bad path. In both cases it should check that duration comes out as expected (0 for the bad path) and that the player ends up released.